The code that fills in the forum sign-in screen and submits it is copied in two places: the app launcher and the forum account fragment test. Both reach into the form by child position. One shared helper should do this, so a change to the form's layout only needs fixing once.

Right now AppLauncher digs the form out of the sign-in activity by hand. It takes the first child of android.R.id.content, sets children 0 and 1 to the forum.user and forum.password system properties, clicks child 2 and then calls AppTestSupport.finishTasks(). ForumAccountFragmentTest has a private signInWith with the same body, plus a lastChild helper for reading the error text. Two copies of these positional lookups will drift apart if the sign-in layout changes.

I'll move both into AppTestSupport, since it already holds shared test helpers like finishTasks. One is a signInForm accessor that documents the child order: user name, password, button, error text. The other is a signInWith that fills in the form, clicks and waits. The launcher then makes a single call, and its later isFinishing check works as before. The test drops its private helpers and reads the error from child 3 instead of "last child". That ties it to the documented order, not to however many children the form has. The existing wrong-password and right-password assertions should still pass unchanged.